The constant in MIDletController that holds the string passed to Class.forName is called MID_CONTROLLER_FILE_PATH. The value is a fully qualified class name, not a file path. The name misleads anyone reading or maintaining the reflective instantiation code, so it should describe what it actually holds.

MIDletController keeps a private static final String with the value "com.ixrodex.j2me.motodemo.MIDletController". It passes that string to Class.forName(...).newInstance() to build the singleton instance, and catches ClassNotFoundException if the lookup fails. The constant is named MID_CONTROLLER_FILE_PATH. That suggests a resource or filesystem location, but the value is a dotted class name resolved by the class loader. The name is simply wrong about what it holds, and it could lead someone to "fix" the value into a slash-separated path.

The fix is a pure rename to MID_CONTROLLER_CLASS_NAME, keeping the same value and the same single use inside the Class.forName call. The constant is private, so nothing outside the class can reference it and no other file needs to change. Behaviour does not change, so there is nothing new to test beyond confirming that the class still compiles and the instance is still created.